On the pre-sale tab, tapping "load more" after the last page has already loaded should add nothing. Each lot should be listed exactly once. Today a further load-more past the end can append entries again or show duplicates, and the list becomes inconsistent for users browsing upcoming auctions.

The existing ForeSaleFragmentTest load-more test taps the XScrollView footer once and checks that the adapter grows to 12 items. It never checks what happens when the footer is tapped again after the final page. The fragment probably still requests or appends a page even when the previous response was the last one, or it appends items without regard to ones already shown. That would let lots repeat or the count grow past the real total. The fix belongs in the fragment's paging logic, probably by tracking whether the end was reached, or the current page, so that a later load-more is a no-op or a harmless refresh. That part is in another file.

The test should keep the list returned by waitForList after the first tap, tap the footer a second time, and wait again. It should then assert that the adapter still has 12 items. It should also collect each item's getId(), casting items to Product, into a set and assert that the set holds 12 entries, so duplicates cannot hide behind a correct count. The file needs the Product import for that cast.